Pictures sent in chat don't show from the local copy when the file name has a space or other characters that get escaped, for example when the sender's name is "Meera Joshi". Both the chat row and the full-screen image screen should show the saved file.

Both the chat list adapter and ImageActivity pass Uri.fromFile(file).toString() to imageLoader.displayImage. That string is percent-encoded, so a space becomes %20. Universal Image Loader's file handling probably just strips the file:// scheme and opens the rest as a literal path. With an escaped name, that path doesn't exist and the local image never loads. I'll build the URI with ImageDownloader.Scheme.FILE.wrap applied to the decoded path from Uri.getPath(), which gives the loader a plain filesystem path. I'm not hand-decoding the string or changing how files are named. The remote branch still needs a look, because the upload path on the server is escaped too.

I'll make the same fix in ChatListAdapter and ImageActivity. The pictures test should sign in with a name containing a space. It should also check that the chat row itself renders the picture from the local file, not only ImageActivity.